TitleBinding2 uses field names for its view model and click listener that probably no longer match the fields it should share with CardItemBinding. The setters and the binding pass must all use those shared fields, so the title and click handler reach the views again.

TitleBinding2 uses its two fields in three places. setViewModel stores the model and sets dirty bit 0x2. setClick stores the listener and sets 0x4. The binding pass copies both into locals before setting the title and the click listener. All three use the bare names viewModel and onClickListener. The related bindings are being moved away from the m prefix, but CardItemBinding probably now declares mViewModel and mOnClickListener, which still needs a look. If it does, the bare names either fail to compile or point at fields nobody else reads.

I'll switch all three sites to mViewModel and mOnClickListener together. Fixing only one would leave the setter writing a field the binding pass never reads. I could instead declare the old names locally in TitleBinding2, but that would hide the base-class fields, and anything reading them there would see null. The null-model path, where the registration is dropped and the title set to null, stays as it is. A test should set a model and a listener, run the pending bindings, and check the title text and click listener. It should also check that a null model leaves the text null.